Several data-binding classes name parameters and locals `Colors` and `Strings`, which are the same as the type `Colors`. Inside these methods a reader cannot easily tell a type reference from a variable, and the code breaks the usual Java lowerCamelCase convention for variables. The names should become lowercase across the binding classes, and behaviour must stay exactly as it is.

In ListPriceCellBinding, `onChangeColors` takes a parameter `Colors Colors`, `onChangeStrings` takes `LocalizableStrings Strings`, and `executeBindings` declares a local `com.solbevia.fespli.model.Colors Colors = this.colors`. It then null-checks that local and calls `Colors.getColor("secondaryGroupedBackground", ...)`. With the local shadowing the type name, that call reads like a static method call on the type, which it is not. A neighbouring comment already says `colors.getColor`, so the code and comment disagree. I rename the parameters to `colors` and `strings` and the local to `colors`. In `executeBindings` the local then shadows the field `this.colors`. That is harmless because the local is initialised from that field, and the field is still reached explicitly through `this.`. Everything else stays: the dirty-flag masks, the null handling that leaves the colour at 0, and the behaviour of the two `onChange*` methods, which never read their parameter.

The same pattern appears in RecyclerBackgroundBinding, ItemInfoBinding and ReservationOrderPaymentCustomerBinding. Their setters, change handlers and `executeBindings` locals, plus some stale `Colors.getColor` comments, get the same treatment. Other binding classes probably need a look too. This is a pure rename, so no new test is needed. The existing build and binding tests should simply keep passing.